Field descriptors in the generated message classes don't agree on what to call the argument that points back to the owning message's descriptor. VersionReq uses one name, and other messages use different ones. All messages should pass it under a single common name, so the generated code matches and compiles against the shared FieldDescriptor constructor.

Right now VersionReq builds each FieldDescriptor with the named argument containingMessageCompanion = Companion::descriptor. It does this for module_name (number 1, String) and version (number 2, Int64). Elsewhere the same slot is called messageDescriptorFun or containingMessageType. Because these are named arguments, every call site has to use whatever parameter name the FieldDescriptor constructor declares. Messages are being moved to one name, messageDescriptor, so the calls here should rename the argument and keep passing the same function reference. The field names, numbers, types and jsonName stay as they are. Changing those would alter the wire format, and the comments in this file warn against that.

I considered keeping the old names working through overloads or aliases. I'm choosing a plain rename instead, because keeping several names would preserve the inconsistency. Every other call site still needs checking for leftover old names, since a single stale one breaks compilation. A test should decode and round-trip VersionReq and confirm that field 1 maps to moduleName and field 2 to version.